The assistant settings screen still builds its gradient's top colour through a helper that is fed the whole preferences object. The preferences field is also called authDataHandler even though it holds an AppPreferences, which no longer fits. The screen should take its tint straight from the configured primary colour, and the field should be named for what it is.

Right now AssistantSettingActivity injects AppPreferences into a field called authDataHandler. It calls colorWithAlpha(authDataHandler, 0.1f) to get the top colour for gradientTopBottom. Neither the name nor the helper's signature shows which preference colour it reads, so the call is vague. Elsewhere the codebase already uses ColorVariant for colour adjustments; the dashboard lightens the primary colour with it. So I'll parse appPreferences.primaryColor with Color.parseColor and pass it to ColorVariant.scaleAlpha with 0.1f. I'd rather use the shared helper than keep a one-off function that needs the preferences object. I'll rename the field to appPreferences and update the KDoc so it mentions the new name.

One edge case is that Color.parseColor throws on a malformed or empty string. That is probably acceptable only if primaryColor always holds a valid hex value, which still needs a look. I also need to confirm that scaleAlpha multiplies the existing alpha and does not replace it. If it does, the result keeps the behaviour of "a tenth of the alpha". A test should pin down that an opaque primary colour becomes alpha 0.1 of 255 with its RGB channels unchanged. Other callers of colorWithAlpha need a check before that function goes away.